When a wall button press is assigned a device state, the bottom sheet lists the smart plug's states with raw internal labels such as "Actuator smart plug on". Users should see plain wording, "Switch on" and "Switch off", in that order. Picking one must still send the same command to the gateway, so the press behaves exactly as before.

Today the test `aDeviceStatePickedForAPressReachesTheGatewayAsPicked` opens the Lamp row in `SwitchDeviceActionsFragment` and then, in the `SimpleActorBottomSheetFragment`, clicks the tile titled "Actuator smart plug on". That title is the only place the offered wording is pinned down, and it is the internal actuator phrasing rather than what a person would read. The state titles therefore need to change to plain words. Where the titles are produced probably still needs a look, since it is in the sheet or the adapter behind its list. Whatever I change, the command must stay the same: `turnSwitchOn` with uid `plug-1`, sent after a save.

In the test, I keep the laid-out `RecyclerView` in a local variable. I assert on the whole list with `KnownUserApp.texts`, expecting exactly "Switch on|Switch off|". That pins the wording, the order, and that nothing else is offered. Then I click "Switch on". The gateway assertion stays unchanged, which proves that relabelling does not change which command goes out. I also update the comment above the test to name the two states.